The sound-board activities assign each weapon button with an explicit `(ImageButton)` cast on the result of `findViewById`. With a compile SDK where `findViewById` is generic, these casts are redundant, and the IDE flags every one of them. Clear out this noise in Activity_2 and the sibling activities so the button setup reads cleanly and real warnings stand out. Button behaviour should stay exactly as it is.

In Activity_2 each of the buttons from `button20` to `button24` is looked up with `findViewById(R.id.buttonNN)` and cast to `ImageButton` before it is stored in its field. The click listeners then play the matching `MediaPlayer` clip. The code has no bug. The issue is that `findViewById` probably already infers its return type from the assignment target, so the cast is redundant and lint reports it at every call site. Dropping the cast and letting type inference pick `ImageButton` from the field's declared type keeps the behaviour the same and silences the warning. I could add a `@SuppressWarnings` or change the field types, but the first only hides the warning and the second is an unrelated change.

I still need to check a few things. The fields `button20` through `button24` must actually be declared as `ImageButton`. If any were typed as a general `View`, inference would quietly follow that type instead. The compile SDK must also provide the generic signature. Without it, removing the cast breaks compilation, and a build would catch that right away. The same pattern exists in Activity_1, Activity_3, Activity_4 and Activity_5, so I'll apply the same change there for consistency. The `MediaPlayer` creation and the listener bodies stay untouched. No new test is needed beyond checking that the project compiles and that each button still plays its sound.